Calling the Drawable-to-Bitmap conversion on a drawable that has no intrinsic size, such as a plain colour drawable reporting -1, crashes because bitmap creation rejects non-positive sizes. The conversion should instead return a usable bitmap for such drawables without throwing.

Right now Drawable.toBitmap passes intrinsicWidth and intrinsicHeight straight to Bitmap.createBitmap with ARGB_8888. The existing comment already admits that createBitmap throws when either size is zero or less, and that colour drawables report -1. So any caller handing in such a drawable gets an exception. The fix is to clamp each dimension independently with coerceAtLeast(1), so a drawable with one valid and one missing dimension keeps its real size on the valid axis. I prefer this over returning null or throwing a clearer error, because the return type is a non-null Bitmap and callers probably rely on that. A 1x1 bitmap of a colour drawable still carries its colour, which is a reasonable result.

The rest stays as it is: the canvas still sets bounds to the full bitmap, overwriting caller bounds. I will update the comment to say sizes are clamped to at least 1. A test should convert a ColorDrawable and expect a 1x1 bitmap with that colour. It should also check that a drawable with positive intrinsic sizes keeps those exact dimensions.